In the saved lists, picking an offer fires its action again whenever the list screen observes anew, for example after coming back from the offer or on rotation. That reopens the offer unbidden. Each selection should be acted on exactly once.

Right now `offerSelectedEventLiveData` is `CoroutineUtils.readOnly(offerSelectedEvent)`. That is only a read-only view over the `MutableLiveData<SavedListAction>`, so it keeps the last action. Any new observer gets that stale action. The probable cause is the fragment's view lifecycle restarting when the user navigates back to the favourites or ignored list, which re-runs the last `SavedListAction`. This is an event, not state, so it should be consumed once. I plan to expose it through `toSingleEvent()` from `CoroutineUtils`, which I expect drops the value once delivered. I still need to confirm that. The import changes from the object to that function.

The public type stays `LiveData<SavedListAction>` and callers still post to `offerSelectedEvent`, so subclasses and fragments should need no change. I should still check that no observer relies on getting the replayed value. A test should open the saved list, select an offer, navigate back, and check that the offer does not open a second time. The new saved-lists tests, which run against the stub server, are a good place for that check.